The BLE connection status switches in the device screens compare against bare numbers like 1000 to 1004, so a reader cannot tell which state each branch handles. The status codes should read as named states, with the displayed labels unchanged.

Today the title switch in DeviceFragment maps bleState by raw integers. 1000 shows bleUnopened. 1002 and 1005 show bleConnected. 1003 shows bleDisconnected, and 1004 shows bleConnecting. The comment above the switch already warns that one number can mean different labels in different switches. With only literals, a reader has to find the status source to check which is which. DeviceDataFragment's updateBleConnectState has the same problem. I am giving the codes names in BleServiceUtils, next to getBleConnectionStatus, so every switch can refer to the same names: STATUS_BT_DISABLED, STATUS_NO_BOUND_DEVICE, STATUS_LEISURE, STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_SERVICE_NOT_RUNNING.

In DeviceFragment I replace 1000, 1002, 1003 and 1004 with those names. I leave the 1005 label as a literal for now, still falling through to bleConnected. In DeviceDataFragment the same code is named STATUS_SERVICE_NOT_RUNNING and shows CONNECTING, so that mapping needs its own look before I touch it. The constants must keep exactly the old values, or the branches change meaning. A test should feed each code into both switches and assert the same label and service-start behavior as before.